The album room list stops reacting to room events after the user opens the room-picker screen and comes back. Both screens use the same room-event handler, which holds one listener at a time. When the picker is destroyed, it clears that listener, even though the room list is showing again by then. The room list should receive room events whenever it is in front, no matter which screen registered last or which closes first. In the same screen, the Branch invite-link calls should use the library's named API, and the pull-to-refresh reset should behave correctly when the list is idle.

Today SharepixRoomListFragment registers roomListener with SharepixHandler only once, and in onDestroy it calls setRoomListener(null). SharepixSelectRoomListFragment does the same with its own roomEventListener. The handler keeps only one listener. When the picker is opened over the room list, the picker replaces the room list's listener. On the way back, the room list resumes before the picker is destroyed. The picker's onDestroy then nulls the slot, and the room list no longer gets room events. Nothing in the room list ever claims the slot back.

The fix has two parts. First, each fragment sets its own listener in onResume, so whichever screen is in front owns the slot. Setting it again on every resume is harmless because it only overwrites. Second, onDestroy must release only its own registration. I will add removeRoomListener to SharepixHandler. It clears the slot only when the stored listener is the one passed in, so a late destroy of a covered or finished screen leaves the front screen's listener alone. I considered moving the unregistering into onPause, but that opens a gap where events arrive while nobody listens. It also does not fit the existing comments, which tie the release to onDestroy along with the other cleanup. Both fragments need the same two edits. Otherwise the picker still wipes the slot.

The Branch calls here use unclear names: io.branch.referral.e with a() and b(), the listener type q with method a, and the error type y with a(). The timeline activity already imports io.branch.referral.Branch and calls getInstance and getShortUrl on it. I will switch this fragment and the picker to Branch.getInstance, initSession, closeSession, getShortUrl with Branch.BranchLinkCreateListener and onLinkCreate, and BranchError.getMessage for the toast text. The behaviour stays the same. A URL that arrives after onDestroy is still dropped, because sharepixState is null by then. I will also fix that activity's MomentStore calls to use addMomentListener and removeMomentListener, the names this fragment already uses.

In the pull handler that starts the room-list download and in onPulledBack, the list currently calls refreshListView.onRefreshComplete. onPulledBack can fire when no refresh ever started, so I will use resetIfNotIdle instead. Its name says it does nothing when the list is already idle. I still need to check in the pull-to-refresh view that it resets the same state onRefreshComplete did.

Tests should cover four things. Open the picker from the room list, go back, and check that a room event reaches roomListener. Call removeRoomListener with a listener that is not the registered one and check that the registered one stays. Destroy the picker after the room list has resumed and check that the room list still gets events. Pull back on an idle list and check that nothing changes.